In the technical team table, the "Vínculo" required error appears only while all three bond columns are blank. If a user ticks a bond and then unticks it, no error shows even though no bond is selected. A row with no bond ticked must always be flagged.

Right now the mask builder in CBTabela_EquipaTecn adds "RRR" for vinculoA, vinculoB and vinculoC only when all three getColValue results equal "". That test treats a never-touched checkbox as unticked. A checkbox that was ticked and then cleared probably stores "0" rather than "", so such a row gets "---" and the missing-bond error never appears. I am changing the test to ask whether any bond is actually ticked: the three columns are marked required unless at least one of them equals "1". This also covers any other non-"1" value, which is better than listing "" and "0" as the only possible empty states. I will update the comment to say a cleared bond holds "" or "0".

The test should first show that ticking a bond removes the "Vínculo" messages. It should then clear that bond with setValueAt(false, …) on column 6 and assert that "Linha 1, Vínculo C - preenchimento obrigatório" comes back.